Streaming playback always requests media at a single default quality, ignoring the user's chosen play quality setting. Streams should be fetched in the quality the user picked for playback, while files already downloaded locally keep playing straight from disk.

Right now mediaUrl returns the local path when it points to an existing file, and otherwise just resolves the path against the API base. Nothing about quality goes into the stream request, so the play quality preference has no effect on what the server sends. Download links probably already carry a quality through downloadUrlFor, which takes a path and a quality. Reusing that helper for streams keeps one place that builds quality-bearing URLs instead of adding a second, parallel way to append the parameter.

I read the quality from AudioQuality.getInstance().getPlayQuality() at call time, so a changed setting applies to the next stream without caching. The local-file branch stays first, so downloaded files are unaffected. I still need to check how downloadUrlFor handles a null path and absolute URLs, since resolve passed those through. A test should pin that a non-file path yields a URL carrying the current play quality and that an existing file path comes back unchanged.